On a phone, the splash screen sends users straight into the main screen, whichever path they take: landscape, a saved "mobile" device type, or picking "mobile" in the device-type dialog. Nothing first checks whether the session or app version is still current, or tells the user when the check cannot reach the server. The download progress notification also has no controls, so a running download cannot be played, paused or cancelled from it. The phone path should go through a start check before the main screen, and the download notification should offer working play, pause and cancel actions.

Injection in this app goes through the class-keyed map that AppComponentImpl builds. Each activity, service and receiver gets its own injector lambda. MainActivity is registered with plain injectBaseActivity, and the Firebase services get their token manager. A new start activity and a new broadcast receiver have no entries yet. Splash is being pointed at StartActivity, and PlayerDownloadService will now send broadcasts to NotificationReceiver. Without entries, neither class gets its dependencies, so the presenter would be null and the receiver would have nothing to act on downloads with.

For StartActivity, I run injectBaseActivity first so it gets the same base fields as MainActivity. Then I build its presenter in place: new StartPresenter, passing the activity itself as its StartView, a StartDataLoader over serviceLocatorProvider.get(), and appPreferencesProvider.get(). I build it directly because it needs the instance as its view, so a singleton provider cannot supply it. Nearby entries already use lambdas that set fields by hand, so this fits the existing style. The activity also has a field named startPresenterImpl that takes the video cache manager. The name does not clearly say what it is for, and I need to check how the activity uses it. I add imports for the new classes next to the related imports.

NotificationReceiver is a plain receiver, so I register it with a NotificationReceiverInjector lambda. It hands the instance and videoCacheManagerProvider.get() to NotificationBinder.bind, the same helper-call style the Firebase services use. The receiver gets the download ID in the intent extra "ID", plus an action ending in ACTION_PLAY, ACTION_PAUSE or ACTION_CANCEL. It needs the cache manager to find and change that download. A notification tap can arrive when no activity is running, so injection has to happen when the receiver runs, not depend on anything an activity set up. I still need to confirm that the receiver asks for injection at the start of onReceive and is declared in the manifest.

Tests should check that splash now routes to StartActivity in the landscape phone case, which the existing test has to expect instead of MainActivity. They should also check that StartActivity comes up with its presenter injected and goes on or shows a no-connection state depending on the stub server's reply. Finally, each of the three notification actions should reach the receiver with the right download ID.